The app's web view misbehaves in several ways. Links to sites outside the portal open inside the app instead of in the browser or a matching app. When a page ends up back on the splash state for the URL it was already waiting on, the app keeps reloading it again and again. Notification events stop reaching the page after the user leaves the app and comes back. The notification event can also be triggered by ordinary broadcasts from outside the app's own messaging service. Portal pages should stay in the app, everything else should open outside it, and notifications should keep working across restarts.

Right now `MainActivity` listens for `NEW_NOTIFICATION_EVENT` with a normal `registerReceiver`. Any ordinary broadcast with that action reaches the page, not only the messaging service's. I want delivery kept inside the process. So both registering and unregistering go through `LocalBroadcastManager`, and the Firebase messaging service must send through it too, or nothing arrives at all. The receiver is also dropped when the activity stops, probably alongside the network observer, and nothing sets either up again when the user comes back. Re-creating the activity is overkill. Hooking `onRestart` to call `observeNetwork()` and `registerNotificationReceiver()` again is the smallest fix. I still need to check that neither one double-registers if they already ran.

In `updatePageState`, state -1 shows the splash and calls `loadUrl(pendingUrl)` every time. If the same URL comes back through that path, probably from `onPageFinished` while the page is still in its failed state, it loads the same page again and loops. I compare the incoming URL with the current `pendingUrl` before overwriting it. If it matches, the splash stays visible but nothing is reloaded.

The web view client has no `shouldOverrideUrlLoading`, so every link the page follows loads in place. `isPortalUrl` already decides which deep links are trusted, so I reuse it. Portal URLs return false and load in the view. Anything else goes to `JAndroidInterface.openUrl`, which fires an ACTION_VIEW intent and shows a toast when no app can handle it. The bridge's toast and dialogs can also be asked for from a page thread, so those calls need `runOnUiThread`.

Tests should check three things. Same-URL reloads are suppressed while the splash stays up. Portal links return false and other links return true and start an outside activity. A plain context broadcast does not reach the page, while a message delivered after restart and resume does.